The on/off switch paints its "on" track in a hard-coded orange rather than the app's shared orange colour. If the brand orange is adjusted or differs slightly, the switch falls out of step with the rest of the UI. The checked state should use the app's defined orange.

Right now, onDraw in SwitchButton sets the paint to the literal 0xFFFF7900 when isChecked() is true, and to 0xFFBBBBBB grey when it is false. Then it draws the rounded track and a white thumb. The orange is a magic number sitting in the view, so it never follows the app's colour resource. I want the checked track to read R.color.orange through getResources().getColor(). That means importing the app's R class into this file.

I could resolve the colour once in the constructor and keep it in a field, which would avoid a lookup on every draw. But the lookup is cheap, and this keeps the change small. I'm leaving the grey off colour and the white thumb alone, since only the brand orange needs to be shared. The plain getColor(int) overload is deprecated on newer API levels but still works. A check should confirm that the checked track renders in the resource colour and the unchecked track stays grey.